The Request Icons list is built only once per process. Apps installed after the first time it is opened never show up until the app is restarted. Each time the list is asked for, it should reflect the apps currently installed that the appfilter doesn't cover.

Right now getApps guards the work with a static loaded flag. On the first call it runs AppFilterParser.loadAppFilter and UnthemedAppsLoader.loadUnthemedApps. Every later call just returns the same UnthemedAppsLoader list. Anything installed after that first call is invisible. Simply dropping the flag isn't enough, because the loaders only append. A second pass would duplicate every appfilter component and every unthemed app. So each call should empty both AppFilterParser.getComponents() and UnthemedAppsLoader.getUnthemedApps() before loading again.

I could give the loaders a reset of their own. Clearing the lists they already hand out is smaller and keeps their interfaces as they are. One edge case: callers that hold the returned list see it emptied and refilled in place, since it is the same object. That probably needs a look where the request screen keeps a reference. A test should install a launcher app after a first getApps call and check that the second call lists it exactly once, with no duplicates of earlier entries.